The XWR trade menu still uses an older three-argument message helper for the "非个人客户，需柜台办理授信操作！" notice. The base activity's dialog helpers are being renamed and consolidated, so this menu needs to follow suit while the notice still appears with a single "确认" button.

In XwrTradeMenu, the credit entry opens XwrZxsx with type 2 for individual clients. Otherwise it calls the three-argument showMessage(title, message, button) to tell the user that credit has to be set up at the counter. The dialog helpers across the trade screens are being reshuffled. EarmarkedEitor moves from showDialog to showConfirmDialog, XwrQueryFragment and XwrEntrustGhsq move the other way, and VoteInfo drops showErrorDialog for showMessage. This call site has to land on the right name, or it probably no longer resolves against the base class.

I route the notice through showConfirmDialog with the same title, message and "确认" label. Every remaining argument is null, so there is no cancel button and nothing happens on confirm, which matches today's behaviour of a plain information popup. I do not pick a single-message showMessage, because that would lose the custom title and button text. I still need to check that showConfirmDialog takes seven arguments and accepts nulls for the cancel text and its listeners. A quick check should confirm that a non-individual client sees the same title, text and single button as before.